The factory's createService hands back the full TorrolixTicketService, but callers only need the raw Retrofit interface over the backend. The factory should produce the plain HTTP API, so a repository can wrap it and add session token, user id, language, network id and client to each call.

Right now createService builds an OkHttpClient, ensures a base URL with a path ends in '/', adds an RxJava2 call adapter on Schedulers.io(), and asks Retrofit to create TorrolixTicketService. That couples the high-level service, which callers use with plain arguments, to the raw endpoint interface. The provider already wants a TicketApi from the factory and wraps it in TorrolixTicketRepository, which fills in userToken, user_id, lang, network_id, client and the device JSON. So the factory should return TicketApi and have Retrofit create TicketApi.class. The client setup and the trailing-slash handling stay as they are.

The provider also has to call INSTANCE.createService with config.getApiSettings(), and the configuration needs that getter plus getAppType. I'll check that no other caller still expects the factory to return TorrolixTicketService. A Robolectric test against a stub backend should cover login, fetching products, placing an order and reading tickets through CoreClient, UserSession and PassShop, so the full wiring gets exercised.